When a user taps to add images on the inspection result screen, the permission prompt appears only if both storage read and camera permissions are missing. If just one is granted, the picker opens without the other permission and can fail. The prompt should appear whenever either permission is missing.

Right now pickImages checks the SDK version (JELLY_BEAN or later) and then requires READ_EXTERNAL_STORAGE and CAMERA to both be not granted before it calls requestPermissionWithRationale. The comment above the check even states that one granted permission is enough to open the picker. That is the bug. A user who granted camera but not storage, or the other way round, goes straight to the picker lacking a permission it probably needs. The fix is to join the two denial checks with an OR instead of an AND. The version check stays ANDed in front, so the two permission checks need their own parentheses to keep that grouping. I'll also rewrite the comment so it no longer describes the old behaviour.

The call to requestPermissionWithRationale stays the same. It already asks for both permissions with the storage rationale and request code 101, which covers either one being missing. I still need to check that the result handler for 101 reopens the picker only when both are granted. Otherwise a partial grant would slip through there instead.

A test should cover four cases: both granted opens the picker directly, both denied prompts, and each single denial also prompts.